The custom file screens cap file names at 39 characters, but that number is typed out separately in four places: the input limit and the confirm-time length check, in both the create dialog and the rename dialog. Expense titles and catalog category names have the same problem with their own repeated limits. If the allowed length ever changes, one spot can easily be missed, so the field could accept names the confirm check rejects, or the reverse. Each limit should be defined once, next to the data it describes, so the dialogs always agree.

Right now the create-file dialog calls showDialog.setTextEntryLengthOnDialog(39, dialogStringEntry). On confirm, it rejects inputCustomFileName when its length is greater than 39 and shows the file_name_too_long toast. The rename dialog repeats the same pair: a 39 entry limit, then the same greater-than-39 check on inputEdstring, which only runs when the new name differs from customFileName. Nothing ties these four literals together. The entry filter and the confirm check each set the same bound, so editing one without the others would let them drift apart.

I want all four uses to read CustomFileTabs.NEW_FILE_LENGTH, so the limit sits with the custom-file model. I also need to confirm that this constant holds 39, or behaviour changes. I could instead add a private constant in this fragment. But the other screens are moving their limits onto model classes: ExpenseTitle.EXPENSE_TITLE_LENGTH for the expense-title dialogs, and Category.CATEGORY_NAME_LENGTH for the category menu and create sheet. So a fragment-local constant would break that pattern and still leave the limit away from whatever else might need it, such as storage or validation code. That code probably deserves a look to see whether it should read the same value. I'll leave the comparison operators as they are. A name exactly at the limit is still accepted, and one longer is rejected. The rename path still skips the check when the name is unchanged. The comment above the create dialog still says 39, so it has to stay true to the constant's value.

A test should check that both dialogs' entry fields get a max length equal to the constant. It should also drive the confirm logic to show that a name of exactly that length is accepted and one character more triggers the too-long warning, in both create and rename.